When someone signs in with an email on a domain we don't recognise, such as a company domain hosted by Gmail or another large provider, the app cannot tell which mail service is behind it. It has no way to ask the backend, so these users miss the provider-specific sign-in flow. The backend client needs a way to look up the mailbox provider for a given address.

Today BackendClient has many request methods but none that asks which provider hosts a mailbox. The backend already answers this through its mailish provider bundle endpoint, which returns a `provider` string such as "gmail". I'll add a method that sends a GET with the address as the `email` query parameter. It parses the body with BackendParser.readResponseBody, runs BackendParser.checkStatus so error statuses become FailedResponseException, then maps the string onto the MailProvider enum. The match ignores case on the constant name. An empty or unknown provider falls back to MailProvider.OTHER instead of throwing, so callers always get a usable value.

LoginController gets a thin wrapper that picks the backend client for the environment. The gimap screens will probably call it when the domain isn't one of the known ones. A test should cover a known provider in a different case, an unknown or missing provider returning OTHER, and an error status raising the failure exception. It should also check that the email is passed as a query parameter.